When the system recreates a SearchProductFragment, for example after a configuration change or process death, the fragment loses the search code it was created with and comes back with 0. It then searches for the wrong thing. It should keep the code it was given.

Today newInstance builds the fragment and writes searchCode straight onto a field. The doc comment already says that a system-recreated fragment starts with searchCode 0. When the framework restores a fragment, it calls the no-arg constructor and hands back the arguments Bundle but not plain fields, so field assignments from the factory are lost. I want the value in setArguments under a "searchCode" key, and onCreateView reads it back before inflating. I'd rather do that than persist it through onSaveInstanceState, because arguments are the path the framework already preserves and they survive with no save/restore pairing.

One edge: getArguments() is null if anyone constructs the fragment directly instead of through newInstance. That probably needs a look across callers. A missing key would quietly yield 0, the same as the old behaviour. The comment should describe the new behaviour. A test should create the fragment through newInstance, force a recreate, and check that searchCode survives.